Two tests in the start-up test class repeat the same setup. Both start on the guide, move to its last page, tap enter and reach the agreement screen. They should become one test that covers the same ground once, keeping it without the duplicated steps and extra runtime.

Right now guideEntersAgreementOnlyFromLastPage starts the guide, checks there are 5 pages, and taps enterBtn on the first page. After waiting 1100 it confirms that no activity starts. Then it goes to page 4, taps again and follows ActAgreement. The next test, agreementLoadsAndNextOpensLoginOnlyWhenAgreed, starts again, sets page 4, taps, waits and follows ActAgreement before it checks the agreement logic. The path to the agreement screen is the same in both, so the second test is the end of the first one plus more steps.

I will fold them into guideEntersAgreementOnlyFromLastPageAndNextOpensLoginOnlyWhenAgreed. After the guide checks, it keeps the ActAgreement from its follow and goes on with the agreement assertions, which stay as they are. The combined test still has to pin down that tapping enter before the last page starts nothing, and that Next opens login only once agreed. Other suites are being merged the same way, so this matches them.